The cell exclusion bottom sheet does not react when the soft keyboard opens or closes. Its keyboard-visible flag is only re-read when the composable happens to recompose for some unrelated reason, so any layout that depends on it stays stale. The sheet should update on its own as soon as the keyboard appears or disappears, so its content is not hidden or misplaced while the user types.

Right now `CellBottomSheetExclusion` builds `keyboardVisible` as a remembered `derivedStateOf { view.isKeyboardVisible() }`. A derived state only re-runs when a Compose state object it reads changes. `isKeyboardVisible()` reads the view's window insets, which Compose does not track, so the value is computed once and then only refreshed incidentally when something else recomposes. The existing comment already admits this. The flag is therefore wrong exactly when it matters, right after the keyboard opens or hides.

I plan to hold the value in a plain `mutableStateOf`, seeded from `view.isKeyboardVisible()`, and keep it current with a `ViewTreeObserver.OnGlobalLayoutListener` on the `LocalView`. The keyboard showing or hiding resizes or relayouts the window, which fires a global layout pass, so the listener sees every change. The listener is added and removed in a `DisposableEffect` keyed on `view`, so it cannot leak after the sheet leaves composition and is moved over if the view changes. Writing the same boolean again is harmless because Compose skips invalidation when the value is equal. The `derivedStateOf` import goes and `DisposableEffect` and `ViewTreeObserver` come in. A test should open and close the IME while the sheet is showing and check that the keyboard-dependent layout updates with no other state change.